The screen tests that check fallback polling after the socket disconnects only wait until the fragment's executor exists, not until polling is actually scheduled. That leaves room for a race and proves less than intended. The tests should wait until polling is really running.

In the matches tests I disconnect the socket and then wait for `matches.scheduler != null`, and from there navigate to the series tab. I then assert that the scheduler is null and that no "disconnect" listener remains. The executor being non-null probably only means the field was assigned. The fragment likely creates the executor before it schedules the repeating poll, so the wait can end in between. Teardown then runs against a half-started state, and the test never shows that a poll was scheduled. Waiting on the scheduled task handle, `matches.pollingTask`, is the signal I actually care about. A fixed sleep or a check on executor state would be weaker and slower.

The same pattern sits in the live line tests, where `refreshExecutor` becomes `refreshTask`. Both files should change together so the two fragments are tested the same way. I still need to confirm that each fragment assigns its task field only after scheduling and keeps it visible to tests. The existing assertions after navigation stay as they are. They should keep pinning down that leaving the screen clears the scheduler and removes the disconnect listener once polling has truly started.